In the route-drawing code of RouteHandler, the local variable holding the RouteParser is named `handler`. That is confusing inside a class that is itself a Handler, and it makes the parse-and-release flow harder to follow. The variable should be named for what it is, with behaviour unchanged.

Inside RouteHandler's message handling, I take the Document from msg.obj, build a RouteParser, parse the route into a list of LatLng points, and add them to a red polyline of width 10. The polyline goes onto activity.googleMap, and then I call release on the document. The RouteParser lives in a local called `handler`. In a class that extends Handler, that name reads as if it pointed at the Android Handler itself. A reader could easily take `handler.release(doc)` for something on the message handler and not on the parser.

The fix is a rename to `parser`, covering both the parseRoute call and the release call. The behaviour stays exactly the same. The surrounding comment already warns that release is skipped if an exception is thrown before it, and I'm leaving that as it is. No other file changes alongside this, and nothing outside this method can depend on the old local name. Since nothing behaves differently, existing route-drawing tests only need to keep passing.